The BRS group detail page's injector still uses the old ui.Presenter and images.ImageLoader types. The rest of the app is moving to app.ui.Presenter and Picasso. The injector needs to accept and set the same types the fragment now declares, so that injection compiles and wires correctly.

Right now the injector imports ui.Presenter and images.ImageLoader. injectHeader takes an ImageLoader and assigns it to instance.header. The fragment is moving over: header becomes a Picasso, presenter becomes an app.ui.Presenter, and onCreateView calls presenter.setView(this) instead of attachView. Once that happens, the injector's types no longer match the fields, so the assignment won't compile. The fix is to follow the fragment. I'll switch the imports, change injectHeader's parameter to Picasso, and keep the method names the callers already use. I'll also update the class comment, which says the presenter must be set before attachView, so that it says setView.

injectStudentList stays as it is. The presenter injection lower in the file still needs a check against the new Presenter type. Whatever calls injectHeader probably has to provide a Picasso instance now, and I need to look at that. A test should inject a Picasso and a presenter and confirm that both land in the fragment's fields before onCreateView reads them.